The planned-visits screen keeps its running count of loaded planned visits in a field called pendingState, with a starting constant called PENDING_NONE. Neither name says the value is a count of planned visits, which misleads anyone reading or testing it. The names should say what the value is.

Right now the load callback adds one to plannedVisitsActivity.pendingState for every result. It counts entries whose latitude or longitude contains an uppercase N, which get no marker, and it never resets the value, so repeated loads keep adding. It then shows the total in the title as "Your Planned Visits - " followed by the value. The field starts at PENDING_NONE, which a static block sets to 0. The word "state" suggests an enum-like status when the value is really a tally. I'm only renaming. The field becomes plannedVisitCount and the constant becomes NO_PLANNED_VISITS, and I'm not touching the counting or the marker filter, so the title text and the count behave exactly as before.

The field and constant are public, so the activity's declaration, its Javadoc, the static initializer, the callback's increment and title line, and PlannedVisitsTest, which reads the count, all need the new names. Other references probably exist elsewhere and still need a project-wide search. The test should keep pinning down that a load with one unusable coordinate yields only the marker for the valid entry, now read through the renamed field.